In SongQueryPresenter, searchSong takes its search text as a parameter named just "s". Readers of the presenter and its callers cannot tell what is being searched for. The parameter should say that it is the song title. Behaviour must stay exactly the same.

searchSong(Context, String s) wraps a DAO call in Observable.create. Inside, it passes s unchanged to getSongDao().query and emits the resulting list once with onNext, without onComplete. The doc comment already says the matching rule lives in the DAO query, so the parameter is only carried through. Calling it title says what the text means. This is consistent with the other renames in this pass, such as o becoming item or entity, and audioItemBaseEntities becoming records. I am not changing the DAO call, the emission, or the missing onComplete.

The rename has to cover both the signature and the use inside the anonymous ObservableOnSubscribe. The interface that searchSong overrides probably declares its own parameter name. Java does not require the names to match, but that declaration still needs a look so the two stay consistent. Callers are unaffected. A test would only need to check that the same string still reaches query and that the view still gets the same list.